The test Javadocs open with "Job N" labels, such as "Jobs 2 and 4" and "Job 2", that point at a numbering nothing in the code defines. To a reader they are noise and a false cross-reference. The comments should describe only the behaviour each test covers.

In LoginActivityTest, two comments start with such labels. One is on the register, log-out and log-in-again flow ("Jobs 2 and 4 from the app's start"). The other is on accountLogsInBySmsCode ("Job 2"). The rest of each sentence already says what the test does, so I can drop the prefix and keep the wording. The class-level comments in the other test classes carry the same kind of label: MessagesAndServiceTest, ModifyLoginPasswordActivityTest, SettingsActivityTest and MineTabTest, plus the device-id test and the invite-code test. I'm cleaning them in the same pass so no stray numbers are left.

I'll keep each sentence as it is and not rephrase it, so the meaning stays put. A sentence that began with the label then needs its first word capitalised. The SettingsActivityTest cache file name "h23-junk.bin" carries a similar unexplained tag, so I'm renaming it to "junk.bin". That name is only used for the cache-size label, so the test's meaning shouldn't change. Apart from that file name, these are comment-only edits and need no new tests. The existing suite should compile and pass unchanged.